The span helpers for styled, linked and clickable text are spread over several places with overlapping jobs: SpanUtils, the toClickable, buildSpannedText and parseHtmlText extensions, and separate click interfaces (OnLinkClick, SpanClickListener) next to ActionCallback. Screens such as the insurance agreement, refund rules and seat booking each build styled text their own way. I want one shared set of helpers for styling, HTML parsing, auto-linking, plain and clickable links, all taking ActionCallback. A clickable span must keep the colour it was styled with, and null input must give empty text rather than a crash.

SpannableStringUtilsKt today only offers styleText, plus a bridging overload that takes a mask and fills in false for bold and italic when the bits are set. Everything else lives elsewhere. PriceFormatter's createLinkSpannable, createSendableLinkSpannable, createSendableTextSpannable and createSpannable all forward to SpanUtils. InsureView calls toClickable with an OnLinkClick. RefundRulesTask uses buildSpannedText and parseHtmlText. The seat holder passes a SpanClickListener to createClickableText. That is three click interfaces for one idea, so I am putting the missing pieces next to styleText and having every caller pass an ActionCallback and implement onAction.

The pieces are small. parseHtml wraps Html.fromHtml in legacy mode, and linkify wraps Linkify.addLinks with ALL; both turn null into "" so callers such as RefundRulesTask can pass raw data. createLink styles the text through styleText (not bold, not italic) and adds an UnderlineSpan. createSendableLink builds on createLink and adds a click span. createSendableText adds the click span with no underline. All of them go through applySpan, which I expect returns the same SpannableString with the span attached. The click span is a private ClickableSpan subclass. Its updateDrawState sets only the underline flag and deliberately skips the superclass, which would otherwise repaint the text in the theme's link colour and override the ForegroundColorSpan from styleText. formatNamePart does the same null-to-empty mapping for name parts.

Some edge cases. In createSendableLink the UnderlineSpan and the click span both ask for an underline, which is redundant but harmless. In createSendableText the click span switches the underline off. This has no effect on a separate UnderlineSpan, but none is applied there. FROM_HTML_MODE_LEGACY needs API 24, so the minimum SDK needs a look. PriceFormatter.createLinkSpannable passes parameters named fromIndex and toIndex into the size and colour slots. I am keeping that behaviour, but the names are misleading and callers probably need checking. PriceFormatter also needs StringCompanionObject in place of StringCompanion, plus the Kotlin intrinsics imports.

Beyond the four callers, any other users of SpanUtils, toClickable, buildSpannedText, parseHtmlText, OnLinkClick or SpanClickListener still need to be found and moved over before those helpers can go. Tests should pin down the following:
- parseHtml(null) and linkify(null) give empty text.
- linkify marks a web address with a URLSpan.
- createLink carries an UnderlineSpan, an AbsoluteSizeSpan and a ForegroundColorSpan but no ClickableSpan.
- Clicking the span from createSendableLink or createSendableText calls onAction exactly once.
- The sendable-text span leaves the paint colour alone and turns the underline off.